The GlobalConfig voice toggle accessors are misspelled (setVoiveEnable, isVoviceEnable), and helpers like XWPrefers.decryptObject describe encryption when they only Base64-decode serialized objects. Callers and tests need accurate, readable names so the audio setting code is easy to find and trust.

GlobalConfig keeps a voiceEnable flag, but its setter and getter carry typos. BaseWrapper.setupAudio calls the setter both when a setting item exists (using the stored wallpaper audio preference) and in the fallback branch, where it passes true. EngineTest calls the setter to prime the state and the getter to check that the setting was cleared after pause and resume. In XWPrefers, decryptObject only reverses encodeObject, which serializes and Base64-encodes, so the name suggests encryption that never happens. Local names such as supposeEnCode, and localObject in BaseWrapper, are also unclear.

I'm renaming the methods outright rather than adding aliases. A deprecated shim would keep the typo alive, and the callers look few, though I still need to search the project for any other caller of the old names. The renames must not change behaviour. The flag field, the Base64 flags and the null and empty handling all stay the same. The existing test then checks that the audio checkbox still reaches the preview and the config under the corrected accessor names.